The click and page-change listeners of the order list screen have numbered names that say nothing about their purpose. The back button and the after-sales button are easy to mix up. I want them to have descriptive names, with the behavior of the screen unchanged.

Right now MyOrderActivity sets three listener classes with unclear numbered names. ivBack gets MyOrderActivity$2, which calls finish(). tvAfterSale gets MyOrderActivity$1, which shows the "暂未开放售后功能" toast. The ViewPager gets MyOrderActivity$3, which records tracking event 89, "order_list"/"entry", when a tab is selected. The numbers do not follow the order in which the listeners are set up, so the back and after-sales listeners are easy to swap by mistake. Each listener also holds its activity in a field with the unclear name this$0.

I'll give each class a name that says what it does: MyOrderBackListener, MyOrderAfterSaleClickListener and MyOrderTabTrackListener. The activity field becomes screen, and the tab listener reads screen.activity. I'll update the three call sites in onCreate. Anything else that refers to the old names still needs a check. Tests should confirm that back finishes the screen, after-sales only shows the toast, and selecting a tab still sends the same event.